The OTP entry field builds its layout nodes through a set of in-project helper names: a box measure-policy factory, a modifier materializer, and a table of node constructor and setter constants. These do not match the Compose UI and foundation APIs the rest of the app is moving to, so the field is out of step with its sibling composables and depends on indirection that no longer fits. The field should build its row and per-digit boxes through the standard Compose layout entry points. Its behaviour must stay the same: six bordered boxes, an empty box for missing characters, and the cursor position.

Right now OtpField composes two kinds of layout node by hand. The outer row takes rowPolicy. Each of the six digit boxes is a bordered 40 by 53 box with BOX_ALIGNMENT and no propagation of min constraints. For both, the code gets a measure policy (for the box, from BoxFactory.measurePolicy, typed as MeasurePolicy2), reads the compound key hash and the current composition-local map, and materializes the modifier through ComposeLayoutModifier.materialize. It then creates or reuses a node using ComposeNodeFactories.CONSTRUCTOR. Finally it pushes values with ComposeNodeSetters.set and init against the SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, INIT_NODE and SET_MODIFIER constants.

The need is consistency. Sibling composables such as ToggleItem, LinkTextFields and the progress overlay are being moved to the real Compose entry points, and this file still uses the older names for the same operations. I want each one mapped to its Compose equivalent. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy, and its local type becomes androidx.compose.ui.layout.MeasurePolicy. Materialization becomes ComposedModifierKt.materializeModifier. The constructor and setters come from the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Routing the set and init calls through NodeUpdater matches what the other files now do, so every node-building site reads the same way.

I could add a shared helper that wraps the whole start-node, create-or-use, set-everything sequence and call it from both sites. That would hide the ordering that the existing comments carefully document: setters run in a fixed order, and the modifier is applied after init. It would also diverge from how the sibling files are being updated. A one-for-one mapping keeps the two node sites in this file readable against the others and keeps the review small.

Some things deliberately stay as they are. ComposeNodeFactories.INIT_NODE is still passed to init, because I am not sure of the right ComposeUiNode replacement for it, and that needs a look later. I am also not touching UiNodeHolder.COMPANION.getClass(), the startReusableNode, createNode and useNode branching, or rowPolicy itself. The order of calls must stay identical: measure policy, locals, key hash, init, then modifier. Swapping the order could make the modifier see an uninitialised node. The imports for MeasurePolicy, BoxKt, ComposedModifierKt and ComposeUiNode have to be added at the top of the file.

The edge cases are the ones the existing comments mention. A null ch has to leave the box empty for positions past the end of the entered text. The box at cursorIndex still shows the cursor. On recomposition the node must be reused rather than recreated, which depends on the getInserting branch being unchanged. I also need to check that the key-hash source (getCompositeKeyHashCode) still fits what getSetCompositeKeyHash expects as an int. The code hashes the long with Long.hashCode, and that stays.

A test should compose the field with partial input, for example three characters. It should assert six boxes of 40 by 53 with the border, characters in the first three, empty boxes after, and the cursor in the right box. It should also recompose with a new value and check that the node count stays at six and that the text updates in place rather than the nodes being rebuilt.